Two grid-checking methods in DynamicManagerUtil, checkWin2 and a second one built the same way, can throw an out-of-bounds error on grids of the expected size. The column guard tests a smaller offset than the cells the methods read. The guard should cover the farthest column read, so a full-size grid never indexes past its row.

In checkWin2, the loops run i and j from 0 to 444. The condition first reads g[i][j], then tests j + 38 < 445, then reads g[i][j + 454] and g[i][j + 200]. The guard passes for j up to 406, but j + 454 is already past 445 at j = 0. A grid with rows of exactly 445 entries will throw as soon as a cell in columns 0 to 406 equals p. The second method has the same flaw: it guards with j + 166 < 705 but reads g[i][j + 990] and g[i][j + 178]. The fix is to make each guard test the largest offset actually read, 454 and 990. The smaller offsets, 200 and 178, are then covered too. I also update the comment so it names the same bound.

One consequence needs a look. Because 454 is at least 445 and 990 is at least 705, both guards now fail for every j ≥ 0. So neither method can ever set res to true. The offsets themselves are probably worth checking against what these methods are meant to detect. A test should fill a 445×445 grid with p, and likewise a 705×705 grid, call each method, and assert that no exception is thrown. It should also pin down the return value the methods now give.